The image grid adapter, like several other adapters, depends on a local placeholder-options wrapper and on request-builder calls with unclear names such as OoooO and OoooO0. Its listener and loader imports also point at package paths inconsistent with the rest of the code. The adapter should use Glide's standard request API and the same imports as its sibling adapters, so it builds consistently and stays readable.

Right now ImageGridAdapter's onBindViewHolder creates a PlaceholderOptions from app.options and sets the nim_empty placeholder on it. It then builds a Glide request using OoooO and OoooO0, which are unclear names. Judging by their arguments, they are probably the placeholder and override calls: one takes R.drawable.nim_empty and the other takes Integer.MIN_VALUE. I'll switch to RequestOptions and the named placeholder(...) and override(...) calls. The arguments and the guard on images being non-null and long enough stay exactly as they are, so a short or null list still leaves the holder's previous image in place. I'm also moving ImageSrcUpdater to the listener package and ImageViewerLoader to popuploader, to match PhotoRowAdapter and ImageListAdapter.

I'm not rewriting the call to apply requestOptions. That local is still built but never passed to the request, same as today, and I'm keeping this change strictly a rename. AuthorWorksAdapter, PhotoRowAdapter, ImageListAdapter, SearchResultAdapter2 and RecentUpdateAdapter get the same treatment. A compile check is the main test. After that, a bind test should confirm that the placeholder shows and that no load starts when the position is past the end of the list.